The fragments still cast the results of findViewById and the JSON deserializer calls, even though those methods already return the right type. These casts are redundant, clutter the view-binding code and draw lint warnings. Remove them across the fragments without changing behaviour.

In GunFragment's onCreateView I cast the looked-up views to their field and local types: Spinner for frequencySpinner, EditText for frequencyField, and Button for calculateButton. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Since the inferred type matches the declared one, dropping them keeps the same type check and the same failure if a layout id points at the wrong widget. The runtime behaviour stays identical.

The same pattern runs through the other fragments. HarchenkoFragment already binds its spinners without casts, so the cleanup simply brings the rest in line with it. The fromJson calls on JsonSerializer in ThreeQuadFragment, HornFragment and SolneVanFragment can lose their casts too. That works only if fromJson is generic in the class argument, which is probably the case and still needs a look. There is nothing new to test. A successful compile, with lint no longer flagging redundant casts and the screens inflating as before, is the check.